The two listeners attached to the main menu's fade tweens have misleading names: the one that destroys the menu after the outgoing fade has a "refresh" name, and the one that clears the intro overlay has a "result cleanup" name. Give each a name that reflects its fade role, with no change in behaviour.

Today the outgoing transition builds a 500 ms ValueTween from 0.0 to 1.0 on fadeOverlay and attaches RefreshEventHandler, whose onEvent calls owner.destroy() when the event code is 2. The intro path builds a 1000 ms tween from 1.0 to 0.0 and attaches ResultCleanupHandler, which removes fadeOverlay from the scene and nulls the field on event code 2. Neither name says what the class does, and each sounds closer to the other's job. That makes it easy to wire up the wrong one.

I'll rename both classes after the fade they serve and swap their bodies, so the destroy logic sits in the transition listener and the overlay cleanup in the intro listener. Then I'll update both call sites in MainMenuScene. The net behaviour must stay the same, and I still need to search the package for other references to the old names. A test should check two things for event 2. After the transition fade, the scene is destroyed. After the intro fade, the overlay is removed and fadeOverlay is null. Any other event code should leave both untouched.